Several activities carry awkward constructs that make them hard to read and that confuse lint and IDE tooling. In the distribution/role management screen, the click listener for the edit and floor-selection icons is assigned inside an explicit constructor, with the field declared further down. Also, `onCreate` is annotated `@Nullable` on the method itself, even though it returns void and it is the `Bundle` parameter that can be null. The same misplaced annotation appears in other activities. I want these cleaned up so the nullability is expressed correctly and the listener reads naturally, with no change in behaviour.

Right now `DistributionManageActivity` declares a no-argument constructor whose only job is to assign a lambda to `onClickListener`, and the field itself is declared after that constructor. The lambda reads the clicked view's tag as an Integer position, looks up the `DistrUser.DataBean` in `list`, and then does one of two things. For `R.id.iv_bj` it serialises the bean with Gson into the "s_extra" extra and starts `AddOrEditUserActivity` for `mRQ_bj`. For `R.id.iv_lcxz` it passes staffId, buildingNoId and listString to `FloorManageActivity` for `mRQ_lcxz`. Separately, `onCreate` carries `@Nullable` on a void method, which says nothing meaningful. It leaves the parameter that really may be null unannotated.

The fix for the listener is to make it a field initializer: `private View.OnClickListener onClickListener = v -> {...}`, and delete the constructor. A field initializer runs as part of construction, just as the constructor body did, so the listener exists at the same point in the lifecycle. `this` inside the lambda still refers to the activity, which the Intents and `startActivityForResult` need. `list`, `mRQ_bj` and `mRQ_lcxz` are only read when a click happens, not at initialization, so declaration order among fields doesn't matter. I keep the lambda body identical, including its comments about the tag and the loaded list. I could have kept the constructor and only moved the declaration up, but Android activities shouldn't really need explicit constructors, and the initializer removes one.

For `onCreate`, the annotation moves onto `Bundle savedInstanceState`, matching the framework's own signature. This is purely a metadata fix and doesn't change behaviour. The same misplaced `@Nullable` appears on `onCreate` in other activities such as `AddOrder2Activity`, `PrintJointActivity`, `MainActivity` and `QRCodeActivity`. Each gets the same fix, alongside similar small tidy-ups elsewhere, like calling the static `ProgressDialog.show` through the class and dropping redundant parentheses.

There is no new logic to test. A quick check is enough: tapping the edit icon should still open the edit screen with the full JSON in "s_extra", and tapping the floor icon should still open floor management with the three extras and the right request code.